ByteArrayIterator2 reaches into ByteString's internal data array for its length and bytes, and sends a read past the end through an unrelated InsetsApplier helper. It should go through ByteString's public API and report exhaustion as a standard NoSuchElementException carrying the bounds error's message.

Right now the iterator takes its length from source.data.length and reads each element with source.data[i]. That ties the class to ByteString's backing array, which is probably not part of the public surface, and the code only works if that field stays reachable. When next() runs past the end, the IndexOutOfBoundsException goes to InsetsApplier.throwNoSuchElementMessage, followed by a dead return null. That is a detour through code that has nothing to do with bytes.

I'll take the length from source.size() and read with source.getByte(i), importing okio.ByteString and java.util.NoSuchElementException. In the catch I'll throw the NoSuchElementException directly with e.getMessage(), which removes the unreachable return. I'm keeping the existing order where the index advances before the read, so a failed read still bumps the index, and I'll update the comment to match. This assumes getByte throws an IndexOutOfBoundsException for a bad index; that still needs checking. I also need to check whether any other callers still use the InsetsApplier helper. A test should walk every byte through next(), with hasNext() going false at the end, then show that one more next() throws NoSuchElementException.